The pay-password screens send their modify and reset requests to a service host written out in full in each request. Other screens do the same with other hosts. Pointing the app at another environment means finding and editing every such string. Service requests here should follow the app's one shared base-address setting instead.

Right now CheckServerPasswordActivity builds two POST requests with LiteHttpClient, one for appModifyPayPassword and one for appResetPayPassword. Each joins a hard-coded https service origin to "/eservice/app/" and the accountSercurity.app action query. The same origin is typed out across many activities, and some use http while others use https. So the host cannot be switched in one place, and screens can end up talking to different hosts. I want both requests to start from URLUtil.IPSERVSE, the way the sibling screens are moving to URLUtil constants.

In this file I keep the path and action strings written inline and swap out only the origin. That way the endpoint names stay readable, and the change stays as small as the ChangeServerPasswordActivity one. The joined string has exactly one slash between the two parts only if IPSERVSE has no trailing slash. That still needs a check in URLUtil, and so does the scheme IPSERVSE carries, since the hard-coded origin was https. A test should confirm that both request URLs come out identical to the old ones for the current IPSERVSE value.